The button wrappers in the key settings screens take their click handlers and composable callbacks as separate, unclearly named function types (z3.a_2, z3.c_2, z3.e_2) rather than the standard Kotlin function interfaces. Callers that already hold an ordinary Kotlin lambda have to be adapted before they can pass it, and every composable lambda class around these buttons needs a cast to the odd type. The button entry points and their lambda helpers should accept and implement the standard Kotlin function interfaces directly, so plain Kotlin lambdas can be passed as they are.

Today TextButtonSquish, OutlinedButton, FilledButton and FilledTonalButton all declare onClick as z3.a_2. The public wrappers button and textButton already take kotlin.jvm.functions.Function0. To bridge the two, they test onClick against z3.a_2 and, when it is not one, wrap it as onClick::invoke. So any ordinary Kotlin lambda gets a fresh adapter object on every call. Inside the press-scale helper, the remembered y.p_2 is cast to z3.e_2 before it goes to e0.p_2.e, and in the settings transition the remembered ValueConverter is cast to z3.c_2 for the transition spec.

The real cost is that two parallel families of function types exist for the same shapes: no-arg, one-arg and two-arg. Wherever the wrong one turns up, it has to be adapted or it fails with a ClassCastException at render time. KeyEntryContent's comments already say its casts fail only when it renders. The adapter path also matters for composition. A new onClick::invoke object on each pass probably defeats any composer comparison of onClick, which OutlinedButton's doc says it performs. If every callback is a Function0, the caller's instance reaches the button unchanged.

I will retype the onClick parameters of all four buttons as Function0. I will also cast the remembered press effect to Function2 and the transition spec to Function1. I could keep z3.a_2 and add more adapters at the call sites, but that spreads the problem further. Switching the signatures to the standard interfaces is the smaller move. The content slots are a different matter. z3.f_2 and p0.e_2 are three-argument or otherwise different shapes, and nothing in this task needs them changed, so I leave them alone.

The instanceof checks in button and textButton become trivially true once onClick is declared as Function0. The cast branch is always taken and the onClick::invoke fallback is never reached. That is harmless, and it means the caller's object now passes through as is. I keep the expression in the same form for now. This change depends on several things that still need a look. e0.p_2.e must accept a Function2 in that position. y.p_2 must implement Function2, and ValueConverter must implement Function1. In KeyEntryContent, ScreenAction and the remembered checkbox callback must implement Function0, and this.source must be a Function1. If any of them still implements only the z3 types, the new casts will throw at runtime even though the code compiles.

The lambda classes that capture or replay these calls have to move with the signatures. KeyEntryContent, ParamsLambda, ChipLambda, ItemActionLambda and ButtonVariantLambda should implement Function2 instead of z3.e_2. Their stored onClick and onSelect fields should become Function0 and Function1. Otherwise they cannot hand their fields to the retyped buttons. ItemActionLambda passes its callbacks on to ReplyUtils.ReplyDialog, and ChipLambda passes them to OutlinedButton. ButtonVariantLambda's other branches probably reach other targets, and a0.j0.k is one of them. Each of these receivers needs checking to confirm it now takes the standard types, and so do any other callers of the buttons elsewhere in the project.

A test should call TextButtonSquish and FilledTonalButton through button and textButton with a plain Kotlin lambda. It should confirm that the click reaches that same lambda, and that the instance the composer receives is identical across recompositions. It should also render KeyEntryContent's remove, cancel and checkbox kinds, the press-scale path, and the settings transition. That covers every new cast, so a missed Function0, Function1 or Function2 implementation shows up as a ClassCastException in the test rather than in the app.